Several methods in this demo class do not match the date helpers they call. Each takes the result of MiscUtils.setFieldAndRandomOffset and stores it in a local declared as Calendar, then passes that local on as the third argument of MiscUtils.createFormatter. The helper's result is probably an int, not a Calendar, so these declarations break the build. Sibling classes have the same pattern and need the same fix. The methods should compile again, and the date strings they log and return should stay exactly as they are now.

Every date-producing method in this class follows the same pattern. It calls MiscUtils.randomizeCalendarField on a Calendar, with a base number, 1970, and the range 1 to 12. That result goes into MiscUtils.setFieldAndRandomOffset with field 2, a cap of 28 and an offset of 1. Whatever comes back is held in a local (cal2, cal4, set1, c4, adjusted, fmtDate, setDate, adjCal) declared as Calendar. That local then becomes the third argument of MiscUtils.createFormatter. The string that gets logged or returned is always built from a real Calendar such as now, cal2, c2, source or current. It is never built from that local.

The trouble is the declared type. setFieldAndRandomOffset yields an int, so assigning it to a Calendar is a type mismatch. The value is only ever passed to createFormatter, which probably takes an int in that position; I still need to check the formatter helpers' signatures. RandomListDemo2, RandomListDemo3 and FillerActivity use the same call through createDateFormat and buildDateFormat, so the mismatch runs across the project and is not limited to this file.

The fix I'm going with is to declare those locals as int at every call site. One alternative is to make the helper hand back its Calendar again. That would undo what the helper now reports and would not match the formatter helpers downstream. Casting or wrapping the value would only hide the problem. Another option is to inline the call into the createFormatter argument, as the line-396 method already does with randomizeCalendarField. That is tempting, but it would remove the named locals the comments refer to and make this a larger change than needed. Changing only the type keeps it mechanical and easy to review, even though names like cal2, cal4, adjCal and fmtDate now read oddly for an int. I'm leaving the renaming for later so this fix stays focused.

The main risk is a call site that uses the helper's result as if it were a Calendar, for example by calling getTime on it. In this class every format call reads from a separate Calendar, so switching to int does not affect those calls. One place to check is the method around line 249. A local named cal2 there is a different Calendar from the one the helper writes into, cal3, and the formatting reads from cal2. That stays valid. I also need to keep relying on the shared-instance behaviour the comments describe. The helpers work on the same Calendar object that is later formatted, for example cal1, which aliases now. Because of that, the output keeps depending on what the helpers do to that object, not on the returned number.

Outside this file, every other caller of setFieldAndRandomOffset needs the same retyping, including the further classes that use it. I should search the project for any remaining Calendar-typed assignment from this helper. I also need to confirm that createFormatter, createDateFormat and buildDateFormat declare their third parameter in a way that accepts an int.

For testing, the first check is that the project compiles with these methods unchanged apart from the declarations. Beyond that, a test should confirm that each method's formatted date still comes from the mutated Calendar it formats, and that it still follows the pattern the method passes in. Where it can be controlled, the test should also show that the int handed to the formatter helper is the value setFieldAndRandomOffset produced, so retyping the local did not alter the data flow.